Several test method comments in SOSImageIOTest start with a "Job 20:" prefix. The label means nothing to a reader of the test and will go stale. The comments should describe only what each test checks, so they stay readable without outside context.

In SOSImageIOTest, three Javadoc comments, on writesAndReadsImages, metadataAndNodes and saveDialogsWriteTheChosenFormat, open with "Job 20:" before the sentence that says what the test covers. The prefix appears to be a work-tracking tag. It explains nothing about the behaviour being tested, and anyone who later reads or extends these tests will not know what it means. The fix is to drop the prefix and capitalise the first word of each remaining sentence. The rest of each description stays as it is, because it already states the behaviour under test accurately.

I don't add a different reference or a class-level note. The aim is for each comment to stand on its own. Only comments change, so the test bodies and assertions keep their meaning and no new test is needed. The existing tests should behave exactly as before. Only this file is changing, though other files probably carry the same prefix in their comments. Those still need a look so the cleanup is consistent across the project.